The private tournament screen's rule-building code is hard to read and easy to misread. Message payloads are called "player" or "param", rule objects carry suffixes like "rules2" and "options2", buy-back levels are called "prizes", and table options are held in variables named after seats. One doc comment also names the wrong step as the one that runs first. I want this code renamed and tidied so the names match what each value holds. It matters because anyone reviewing the defaults chosen for a new private tournament is currently misled. Behaviour must stay exactly the same.

When message 1459 arrives, the screen builds a TournamentRules from a Payload230 and pushes it to the listener. The chain of fill helpers all take the payload as a parameter named "player", even though it is the whole server payload. Their other parameters are named "options2" and "rules2", and buildRules has a local called "tournamentRules2". The message handler calls the payload "param" and the message "mess". None of these names is wrong enough to cause a bug, but together they make the step that picks defaults hard to check.

The worst spots are two private setters. setRuleSeatLists receives the table options in a parameter called "seats" and the seat options for index 0 in one called "seatsLimits". It then passes the first "seat" to setSelectedTable. That looks like a mix-up, but tracing the call shows it is correct: the first table option becomes the selected table, and the first seat option becomes the selected table seats. Similarly, setRulePrizeLists names the level options "prizes" and feeds them to setSelectedLevel. The helper fillRulePrizes actually handles buy-backs, which is why the doc comment on buildRules says the "prize step" runs first when it means the buy-back step.

I'll rename rather than restructure. Each payload parameter becomes "payload", the numbered suffixes go, and the prize helpers are named for buy-backs. The seat-list setter becomes a table-list setter whose parameters are "tables" and "seats". The level parameter becomes "levels", and the doc comment names the buy-back step. The call order in buildRules stays the same. setListener's parameter becomes "listener", so the assignment has to go through this.listener; otherwise the parameter shadows the field and the field is never set. That is the one rename here that needs care rather than being mechanical.

I'll also remove a few detours that add nothing. Each of the three single-selection setters for players, blinds and antes builds a one-element Object array and then reads back index 0. Passing firstOrNull's result straight to the setter is equivalent. fillRuleBase creates a temporary final Date only to hand it on, so I'll inline it. firstOrNull keeps its current body and only gets a neutral parameter name, because it is shared by every option type. I'll avoid touching logic beyond these equivalences, so the review stays a matter of checking names.

The edge cases stay as they are. With no table options, no table entries are added, and seat options for index 0 are still requested for the default. firstOrNull then returns null for the table. With no buy-back options, reading buyBacks[0] still throws ArrayIndexOutOfBoundsException, and the comment next to it still says so. I'm not changing that in a rename, but it remains a known problem to handle separately. The applyJoinResult code table and the Date cast for -40000 are untouched apart from the parameter name.

A test should pin down the defaults for a known Payload230. The selected table should equal the first table option, and the selected table seats should equal the first seat option for index 0. The selected buy-back, buy-back players and level should come from index 0. The selected players, blind and ante should each be the first of their lists, or null when a list is empty. The start date should equal new Date of the registration time. It is also worth checking that setListener actually stores the listener, for example by seeing that a later status or server-time message reaches it.